The class that holds a locally stored purchase row is called `Purchase2`. The name says nothing about what the class is, and it sits right next to the billing library's own `Purchase`, so the two are easy to confuse. It needs a descriptive name that says it is the stored record, used the same way throughout the billing code and the cart view interface.

Right now `CartView` declares `onUnfinishedPurchase(purchase: Purchase2)`, and its default `onPendingPurchase` forwards to it. The same type is read out of the `t_purchase` table by `PurchaseUtils`, `PurchaseDao` and `ApiRequestData`. `BillingHelper` and `PurchaseAcknowledgeTask` pass it around, and `CurrencyShopActivity` implements the callback. Those billing classes also handle the billing client's `Purchase`, so a reader is left guessing what the "2" means. I want a name that says what the thing is: the stored purchase row. I'll do a straight rename rather than a typealias or a wrapper. A typealias would keep the old name alive, and a wrapper would add a layer for no gain.

Nothing about behaviour changes. The default `onPendingPurchase` still delegates to `onUnfinishedPurchase`, and the fields are still read the same way. The risk is in the callers, including the Java DAO and the explicit cast in `BillingHelper`. Every import and signature has to move together, or the build fails. The compiler is the main check here. Any tests that build these objects probably need their imports updated as well.